The confirm dialogs that extend NewStyleBaseConfirmDialog refer to the base dialog's views by misspelled, prefix-laden names such as mTittleTextView and mDescriptionTextView. These names are awkward to read and easy to get wrong. The subclasses should use clear names for the title, message, cancel and confirm views, with no change in what any dialog displays.

Today RecoverConversationDialog's onViewCreated sets its title and confirm text from the same string resource. It formats the description with matchUser.getAvailableName() and sets the cancel label, and it reaches all four views through mTittleTextView, mDescriptionTextView, mCancelTextView and mConfirmTextView. The "Tittle" typo and the Hungarian prefix recur in every sibling dialog: DeleteMatchDialog, SupMsgConfirmDialog, the voice and video request dialogs, NotSupportVoiceDialog, VoiceConfirmDialog and CreateConversationNoAvatarDialog. Renaming only here would not compile once the base fields change, so every subclass moves to titleView, messageView, cancelButton and confirmButton together.

I am only renaming. The resource ids, visibility choices and null handling stay exactly as they are in each dialog, including the ones where matchUser or conversation is read without a check. The base class field declarations and the layout binding probably change alongside this and still need a look. A check should show each dialog with the same title visibility, message text and button labels as before.